When the riddle database is first created, the seeding code opens the bundled riddle asset but only closes the reader after a clean read. If reading or inserting fails partway, the stream is left open. The asset should always be closed, whether seeding succeeds or fails.

Right now onCreate creates the miyu table, opens RIDDLE_ASSET through context.getAssets() in a BufferedReader over a UTF-8 InputStreamReader, and inserts each tab-split line as a miyu/daan pair. reader.close() is only called after the loop finishes normally. If readLine throws an IOException, the catch turns it into a RuntimeException and close is skipped. The same happens if execSQL fails, or if a line has no tab and parts[1] throws. Any of these leaks the asset stream.

I'll turn the plain try into try-with-resources around the reader, so closing happens on every path. The existing catch of IOException still wraps failures in a RuntimeException, and, as before, it also covers an IOException from close. I'm choosing this over adding a finally block with a null check because it is shorter and keeps the catch as it is. Nothing else needs to change. A test could feed the helper a malformed asset and check that the stream is closed even though creation fails.